If the user presses back on the splash screen while the app is still asking the server for the latest version, the app moves on to the next screen. When the version answer arrives later, it can pop up an update dialog or start the next screen a second time. Once back has been pressed, a late answer, whether success or failure, should do nothing.

Right now onBackPressed lets the default handling finish the activity and then calls load_main_ui, so the next screen starts at once. The version request keeps running. When it returns, onSuccess parses the UpdateBean and goes on to its usual handling, which can include the update dialog. onFailure calls load_main_ui again. So a late answer after back either shows a dialog on top of a finishing activity or launches the next screen twice.

The simplest fix is to return early from both callbacks when isFinishing() is true, since super.onBackPressed has already finished the activity. Cancelling the HTTP handler would also work, but I would have to keep a reference to the request, and the callbacks might still run. Checking isFinishing() needs no extra state. I'll also extend the onBackPressed comment to say a pending answer is ignored. A test should hold the server's reply until back has been pressed. It should then check that the next screen started exactly once, and that after the reply is served no dialog appears and no further activity starts.